The feature item value is currently reachable only as a nested type, Feature.Item. It should be usable as a standalone value type. That way feature view code, adapters and TV screens can refer to it directly. Code that collects link ULTs in FeatureViewModel must keep compiling and behaving the same.

In FeatureViewModel, collectLinkUlts walks each Feature.Section. It reads the section's link, and if the link's URL is non-empty it adds the link's ULT. It then adds the ULT of every entry in getItemList. Both the link and the list entries are typed as Feature.Item. Once the item type lives on its own in the foundation value package, that nested reference no longer lines up. So I need to import the standalone Item and use it for both the link variable and the loop variable.

The logic stays exactly as it is. That includes the empty-URL check, which still puts a non-displayable link's ULT into the list, plus one ULT per item. Feature.Section itself remains nested, so that reference stays. The same retyping is needed in FeatureAdapter, the TV top adapter and presenter, and the recommendations service. Other users of the old nested name still need a search. A test could check that the ULT list keeps its order: link first when its URL is non-empty, then the items.